Several methods in ConfigElementEditorFactory assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. These methods should return the value directly, with no change in behaviour, and the same cleanup should carry across the codebase.

Two spots in ConfigElementEditorFactory follow the same pattern. In the cell-renderer method, the result of editorFactory.createCellRenderer(services, valueHolder) goes into a TableCellRenderer named rend, which is then returned. In getEditorFactory, the cast result of AdapterManager.getAdapter(constraint, FieldConstraintEditorFactory.class) goes into editorFactory and is then returned. Neither variable is used for anything else. I can return the expressions directly. The cast to FieldConstraintEditorFactory stays as it is, so the types do not change. In the cell-renderer method, the editorFactory local is read on the next line, so it has to stay.

Semantics stay the same. A null from getAdapter is still passed straight back to the caller, and any exception from createCellRenderer still goes through the existing throws clause. This is a pure refactor, so no new test is needed. Existing tests that build renderers and editor factories should still pass. The same cleanup probably applies in other files, and I'll check each of those for locals that are read more than once before collapsing them.